The public interface for working with one pivot field is called PivotField4. The trailing number says nothing about what the type is for, and anyone reading or calling the pivot API has to guess. It appears across the whole pivot surface, in selection, range, backdrop and field lookups. We want it renamed to PivotFieldApi everywhere, so the name says it is the API handle for a pivot field. Callers such as the book-level pivot wrappers will refer to it by that name. Behaviour must not change. Only the type name changes.

In this class, the API object for a pivot selection implements the methods of PivotSelection2. These are getField, getItems, group, ungroup, hideDetail, showDetail, showInnerDetail, canMove and move. Each of them takes or returns PivotField4. Every method follows the same pattern: it takes the lock, works on the underlying FieldReference or selection, and releases the lock in a finally block. getField resolves the current FieldReference and hands back its getFieldAPI() result, or null when there is no field. None of that logic needs to change. The problem is only the opaque name of the field interface, which is spread across every signature that touches a field.

I could add a new PivotFieldApi interface and keep PivotField4 as a deprecated subtype or alias. That doesn't work cleanly here. Java has no type aliases. The implementations of PivotSelection2, BackDrop and PivotRange must match the interface parameter types exactly, or they overload instead of override. Then the class either fails to implement the interface or ends up with two parallel method sets. FieldReference.getFieldAPI returns the handle that every one of these paths passes around, so the return type and the implementing inner class have to agree too. A straight rename of the interface itself, with every reference updated in the same step, is the consistent choice.

Everything that names the type has to move together. That means the interface declaration, including its own getSummary return type, and FieldReference's getFieldAPI, fromAPI and inner API class. It also covers the PivotSelection2 and PivotRange interfaces, BackDrop, PivotFieldBase's addField and getField, and PivotRangeApiProvider.getActiveField. The compat wrapper BookPivotRange in com.selnotia imports the type by name, so its import and its local variables change too. Other files probably still refer to the old name, and I'll need to search the project for any remaining PivotField4 mentions, including comments and javadoc.

The edge case to watch is signature drift. Each method here must keep the same parameter list as its PivotSelection2 counterpart. If I miss one, the method becomes an overload that stops overriding, and the class no longer compiles. The throws clauses in this class, for example PivotError2, stay as they are. I'm only touching the parameter and return types. The null return from getField when there is no active field must stay.

For tests, this is a compile-level change, so the build passing is the main check. A small test should still pin that PivotSelection's getField returns an instance of the renamed interface. It should also check that FieldReference.fromAPI on that handle gives back the same FieldReference. The existing selection operations (group, move, show and hide detail) should keep behaving as before when given a handle obtained through PivotRange.getField.